On the ranking screen, a page load that answers after the user switches tabs gets applied to the newly shown list, mixing rows from the wrong ranking into it. A failed load also leaves the pull-to-refresh spinner running. Late answers should not touch a different list, and failures should end the refresh.

The page loader reads `adapter.getCount()` to build BeginId/EndId, then fires an async request. Its callbacks use the field `adapter` as it is when the answer arrives. A tab switch replaces that field with a new adapter. So a late success for the old tab writes its rows, or its "[]" end-of-list toast, into whatever list is now shown. The failure branch only toasts and never calls `refreshListView.onRefreshComplete()`, so the list can stay in the refreshing state.

I'll capture the adapter in a final local when the request starts. `onSuccess` returns early if the field has changed since then. On failure the toast still shows, and I complete the refresh only when the adapter is unchanged. Presumably the tab switch drives its own load, which finishes the refresh for the new list.

The test starts a pull, switches to the team tab, and waits for the list to stop refreshing. With the server stopped, it then pulls up and checks that the failure toast appears.